When a cross-tab spans more than one block or page, the split position after the first block is wrong. The code compares only the count of columns or rows fitted in the current block with the matrix total, and ignores where that block started. Later blocks therefore repeat columns, loop, or never finish. Paging should move forward through the whole matrix so every column and row appears exactly once.

In CrossTabGrid the split logic checks appendColumns >= totalColumns and appendRows < totalRows. It then sets splitColumn to appendColumns and splitRow to appendRows. The comment even gives an example: with 10 total columns, a start at 4 and 6 fitted, the code yields 6 >= 10 false and splitColumn 6, so the next block starts at column 6 and not at 10. That only works for the first block, where startColumn and startRow are zero. The fix is to measure the position reached, startColumn + appendColumns and startRow + appendRows. That position feeds both the comparisons and the assigned split values. I also rewrite the comment so its example reads 10 >= 10 true.

The hasMoreRows test is set independently of the column split, and it needs the same startRow offset. Otherwise it stays true after the last row band. CrossTabSectionLayout has the same split rule built on columnsWidth, rowsHeight and hasRowsBelow, so I apply the same offset there too. A test should page a grid that needs three or more column blocks and several row bands. It should assert that the split positions increase, and that the final block reports no further split and no rows below.